The tests build specific block states, such as a plank variant or a chest with a given facing, by adding metadata onto the id of the block's default state. That only works when the default state carries no metadata of its own. For a chest, the default facing probably does, so the wrong state can result. The tests should build each state from the block's bare id plus the wanted metadata.

Separately, the example's per-step cleanup of air entries leaves some behind. It should drop all of them.

Right now PLANKS and chestFacing() call Block.func_176220_d on the default state's id, from func_176210_f, plus metadata shifted left by 12. That state id already encodes the default state's metadata in those upper bits. Adding the wanted metadata on top is only correct when the default metadata is zero. It probably holds for planks. For a chest, whose default state has a facing, the sum likely lands on the wrong metadata or an invalid one. I'll build both states from the block's own id plus the shifted metadata, so the result depends only on the metadata I pass. A test should pin down that chestFacing(facing) returns a state with that exact facing for each of the four horizontal facings, and that PLANKS is the variant with metadata 2.

In the example's step printout, world.states.values().remove(air) removes only the first matching entry. Any further positions mapped to air stay in the map and show up in later output. Switching to removeAll with a singleton of the air state clears every such entry in one call.